The map view only works on a 240×320 screen. The camera limits, the visible-entity test, the look-ahead camera target and the number of tile columns and rows drawn all assume that size. On a handset with a different display, the camera stops short of the map edge or runs past it. Tiles are missing or overdrawn, and entities are culled wrongly. The map should follow the game's actual screen dimensions, so it fills and scrolls correctly on any resolution. Nothing should change on 240×320. The dialog screens need the same treatment.

Right now MapView hard-codes the display size in several places. isVisible compares an entity's horizontal span against cameraX plus 240. It never looks at y. Both camera clamps use the same bounds: the one that sets cameraTargetX and the one in the draw path. They limit cameraX to the map width (tiles[0].length * 16) minus 240, and cameraY to the map height (tiles.length * 16) minus 320. When the player faces direction 1, the camera target is player.x + 25 + 32 minus 240, which pins the player near the right edge of a 240 px view. The tile loop stops after (240 >> 4) + 1 columns and (320 >> 4) + 1 rows. On any other screen each of these is wrong in a visible way.

The game object already carries the real dimensions as game.screenWidth and game.screenHeight, and the Dialog code is moving to them as well. So I'll replace every 240 with game.screenWidth and every 320 with game.screenHeight in these places. A local constant or a MapView field would only repeat the mistake in a new spot. Reading the values from the game keeps one source of truth. I still need to check where screenWidth and screenHeight get assigned. If they come from the canvas size, they must be set before MapView's camera setup first runs. Otherwise the clamps would compute against zero.

While I'm here, the tile and HUD drawImage calls pass a bare 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants makes the intent readable and leaves the behaviour identical. This fits the same cleanup in Player, where raw key codes are becoming Canvas.LEFT, Canvas.KEY_NUM4 and so on. The background image call passes 0 as its anchor, and I'm leaving it alone.

Edge cases. The clamp sets cameraX to 0 when negative and then caps it at map width minus screen width. On a map narrower than the screen that cap goes negative and wins. This ordering already existed with 240, but a larger screen makes it easier to hit, so I'll keep it in mind. The tile count is another one. With (width >> 4) + 1 columns, the extra column covers the partial tile when the camera isn't on a 16 px boundary. That is enough when the width is a multiple of 16, as 240 and 320 are. For a width that isn't, the truncating shift may leave a strip of a few pixels undrawn at the right or bottom edge when the camera offset is large. That needs checking on such a resolution.

Several comments in this file still describe a 240 px view and 16 and 21 tiles. They will describe only the default size after this, so they should be reworded to refer to the screen size in general. Dialog also centres its save image and text box using screen constants, and it starts scrolling text at three quarters of the height. It needs the same swap so that overlays line up with the map on other displays.

For testing, a 240×320 configuration should produce exactly the same camera positions, culling results and drawn frames as before. With a different size set, say wider and taller than the default, I want to check several things. The camera should stop at map width minus screenWidth and map height minus screenHeight. An entity just inside the right edge of the wider view should count as visible. The tile loop should fill the whole screen with no gap at the right or bottom, including when cameraX and cameraY are not multiples of 16.